The close button on the cover-size settings screen goes back through an unclear helper reached as `org.joda.convert.a_2`. That is not a navigation API anyone can read. Closing the screen should plainly pop it off the navigation back stack, the same way the other screens now do.

Right now `SettingCoverSizeFragment` wires `binding.closeButton` to `a_2.d(this).d()`. That chain is opaque, and it depends on an import from a package that has nothing to do with navigation. From how it is used, it probably fetches the fragment's NavController and navigates up. `DeviceManageFragment` has the same pattern, and I'm moving it to `findNavController()` and `navigateUp()`. This screen should match, so the navigation code reads the same everywhere.

The fix is small. I swap the import for `androidx.navigation.fragment.findNavController` and call `findNavController().navigateUp()` from the click listener. I'm not building a shared helper, because the AndroidX extension is already the idiomatic call. The radio-grid logic stays as it is, including the saved value being stored as a grid position. It's still worth checking whether anything else imports `a_2`. A test should confirm that tapping close pops this destination and returns to the previous settings screen.